The upload-task queries still build their conditions through DBFlow's short-letter API, casting to a package-level `j` and calling `c(...)`. The rest of the project is moving to DBFlow's readable property API. The session filter in the upload-task lookup needs to follow, so the code keeps compiling and stays readable.

In CsWrapperManager the upload-task query starts from `u_2.a().a(UploadTask.class)`. When a session is given, it casts `UploadTask_Table.session` to `com.raizlabs.android.dbflow.sql.language.a.j` and calls `c(session)` to add an equality condition. An empty or null session returns the bare from clause, which means all tasks. Other parts of the project, such as the worker, the net-state handler, the generated adapter and the model test, are switching to `property.Property` with `eq`, `is` and `lessThan`. The old `a.j` import probably won't resolve after that, so this file has to move too.

I'm making only the same one-to-one swap: import `Property`, cast to it, and call `eq(session)`. I keep the explicit cast rather than touching the table class. The `TextUtils.isEmpty` branch stays exactly as it is, so no filter for empty sessions. A test should check that a session containing a quote, like "o'brien", still matches exactly, and that an empty session returns every task.